The card picker's category bar and its selection logic read the category list from the cache in a way that no longer matches the rest of the app. Other screens now work with the occasion-oriented view of categories. The picker still indexes the raw category list for its default selection, for click handling and for scroll positioning. It also calls scroll and adapter methods on the category bar under unclear one-letter names. The picker should pick, highlight and scroll to occasion categories consistently with what the bar displays.

CardPickerActivity reaches into SurpriseCache's categories three times through getCategoryList(). The first is to default selectedCatalogId to the first entry when none is given. The second is to map a click position in R.id.categorylist back to a CategoryData2. The third is in the centring routine, to find the index of the selected catalog before scrolling the bar by offX. The comments already warn that the click position indexes the cached list directly, so the bar's adapter has to present categories in the same order. If the adapter shows only occasions, indexing the unfiltered list picks the wrong category or goes out of range. Sibling screens are moving to occasion lookups such as findOccasionByName and findOccasionById, so the picker should switch to the occasion-filtered list too.

I'll use filterOccasions(true) in all three places rather than only one. A mix would let the default, the click mapping and the scroll index disagree. One edge case remains: the default still takes element 0, so the filtered list must not be empty, as the existing comment requires. If the selected id isn't found, the scan already falls back to index 0.

The category bar calls a(...) for the adapter and a(i, offX) for positioning. Those names are unclear, so I'll use setAdapter and setSelectionFromOffset instead. Whether the bar's view class exposes them needs a look. A test should check that a click at position n selects the nth occasion the adapter shows, and that the bar scrolls to the selected occasion's index.